The product review model has been reworked so that its data is no longer reached through public fields. The review list adapter still reads and writes those fields directly, so the project no longer builds. The adapter should be brought in line with the model's new accessors without changing what the user sees: rating, reviewer name, time, volume option, comment, photos, avatar and the like state and count. This matters because the review screen is part of product pages. Related adapters and dialogs across the app are being adjusted to their reworked models at the same time.

In `onBindViewHolder`, the adapter fills each row from `holder.mItem` by reading public fields directly: `rating`, `username`, `time`, `volume_name`, `comment`, `images`, `id`, `user_img` and `likes_count`. It also reads and assigns `is_like`. The review model now exposes these values only through accessor methods, probably because it became a Kotlin class with properties. Since the fields are no longer visible from Java, every one of these reads and writes fails to compile. The accessor names follow the property names exactly, so they come out as `getVolume_name()`, `getUser_img()` and `getLikes_count()`. Because the boolean property is named `is_like`, its getter is `is_like()` and its setter is `set_like(...)`.

I want a mechanical swap that keeps the logic exactly as it is: field reads become getter calls, and the three kinds of `is_like` assignment become `set_like`. I am not going to rename the model's properties to camelCase. Other callers and the JSON mapping probably depend on those names, and renaming them would spread the change well beyond this adapter. Reworking the bind logic is also out of scope, because the point is to restore the build, not to change behaviour.

The like handling is where I need to be careful. The loop compares `id == holder.mItem.getId()` with `id` typed as `Long`. If `getId()` returns a primitive `long`, `id` is unboxed and the values are compared, as before. If it returns a boxed `Long`, the comparison would test object identity and silently fail for ids outside the small-value cache. I need to confirm that the model's id is a non-null `Long` in Kotlin, which compiles to a primitive. The same applies to the `(int)` narrowing passed to `ResUtil.loadAvatar`, which wraps large ids as the existing comment says. `getLikes_count()` going into `updateLikeCount` also needs the type that method expects.

Nullability is the other concern. `getImages()` is null-checked before its size is read, and I call it twice for the check and again for the loop. That is harmless if it is a plain property getter. `getComment()` and `getVolume_name()` go through `FormCheckUtil.checkEmptyNull`, so nulls still take the hidden branch. The recomputation of `is_like` on every bind, where a null `mLikeReviewId` means not liked, carries over unchanged through `set_like`. So does the click path, which sets the flag and then passes `getId()` to `onInteractionListener.onLike`.

The loop over images still reads `image.image_large` and `image.image_small` directly on `ReviewImages`. That compiles only if that class still has public fields. I need to check whether it was converted too. If it was, those reads need accessors as well, or the fields need to be exposed to Java. Beyond that, other callers of this review model elsewhere in the project probably need the same treatment.

A test should bind a review whose id appears in the liked-id list and confirm it shows as liked. It should use an id above 127 so that a boxed comparison would be caught. It should also bind with a null liked list and confirm the row is not liked, and tap the like button to check that the count and state toggle and that `onLike` receives the right id. I would add rows with a null and an empty comment and volume name, and with null and empty image lists, to confirm the visibility branches still behave as before.